The Kotlin compiler flags redundant casts in the landing fragments. These are casts to types the values already have. They add noise to the build output and make the code look as if conversions were needed. The code should read cleanly and build without those warnings, and behaviour must stay exactly the same.

In FileLandingFragment, the theme lookup casts the activity to HomeActivity and then casts its agyliaApplication to AgyliaApplication before reading appTheme. The second cast is probably a no-op, because the property most likely already has that type; the compiler's redundant-cast warning suggests so. The download callback passes `this as DownloadTaskInterface`, but the class declaration already implements DownloadTaskInterface, so the cast adds nothing.

I drop only the redundant casts. The HomeActivity cast on requireActivity() stays, because it is still needed to reach agyliaApplication. The same cleanup belongs in the sibling fragments: the MediaDescriptionAdapter cast in AudioLandingFragment, the TextView cast in EventItemFragment, and the intermediate BaseActivity variable in VideoLandingFragment. For that last one I need to check that `activity` there resolves to a non-null type that has windowManager. No behaviour changes, so the main check is that the project compiles. A quick test should confirm that the theme colour still applies and that Vimeo downloads still start with this fragment as the callback.